In the video player, the course's popup plates and timeline titles are parsed from JSON in a background coroutine. The maps the player reads are being written directly from that coroutine. Meanwhile, playback callbacks on the main thread may read them half-built or while they are being filled. Separately, showing a plate schedules an 8-second auto-hide, but repeated shows stack up hide tasks, so a newer plate can vanish early. Plates and timeline tags should appear and hide reliably, with no races.

Right now the parsing block, which probably runs on a background dispatcher given the Dispatchers import, assigns a fresh LinkedHashMap to popupInfoByTimestamp and timeaxisTitleByTimestamp and then fills it entry by entry. The player's time and seek handlers read those same fields on the main thread. A reader can catch the map empty or partly filled, and concurrent access to a LinkedHashMap that is being mutated is undefined. I want the UI to see either the old map or the complete new one, nothing in between.

So I build each map into a local variable, newPopupInfoByTimestamp and newTimeaxisTitleByTimestamp, and only then publish both with a single withContext(Dispatchers.Main) assignment. I could mark the fields @Volatile or use a concurrent map. But the readers live on the main thread anyway, so handing over a finished map on Main is simpler and keeps both maps switching together. One edge case: if shutong or timeaxis is absent, the local stays null and the field now gets set to null. Before, the old value was kept. That seems right, since stale data from an earlier lesson shouldn't linger, but the readers need to handle null. They probably already do, because the fields are nullable.

For the plate, the show path calls handler.postDelayed(popupHideTask, 8000) each time. If a second plate appears before the first timer fires, the earlier callback hides the new plate too soon. Calling handler.removeCallbacks(popupHideTask) just before posting gives each show a full 8000 ms window. A test should show two plates in quick succession and check that the second stays up for 8000 ms after it appears. It should also check that seeking during parsing never sees a partly filled map.